The Record360 login and user-creation requests keep running even after the screen's view model is cleared. That can post results to a dead screen and leak the view model. Also, the retry counter for login attempts is never reset after a login succeeds, so later retries are miscounted. Both need fixing.

Right now both `loginRecord360User` and `createRecord360User` in `Record360ViewModel` call `subscribe` on the repository stream and drop the returned subscription. When the view model goes away, those requests keep going. Their handlers, `Record360UserHandler` and `Record360UserConsumer`, still hold the model and post to `userLiveData`. `BaseViewModel` probably offers `addDisposable` for this, with disposal on clear. That is the pattern the code already points to, so I'll wrap each subscription with it rather than keeping separate `Disposable` fields. I still need to check that `BaseViewModel` really clears its disposables in `onCleared`.

Separately, `loginAttempts` is used to cap retries, but `onLoggedIn` never resets it. A later failure after a good login therefore starts from a stale count. I'll set it to zero at the start of `onLoggedIn`. Tests should check two things: clearing the model disposes any in-flight login or creation, and `loginAttempts` is zero after a successful login.